Launching the share-send coroutine from this Java click listener does not match the public Kotlin coroutine `launch` API. The same kind of call appears across several screens. The send should start through the supported API with the usual default context and start mode. It must stay tied to the activity's lifetime.

Today, after disabling `btnSendShare`, the listener calls `BuildersKt.launch` with the lifecycle scope of `shareMediaPreviewActivity`, a null, the `ShareMediaSendTask`, and the integer 3. That argument list does not fit the public `launch(scope, context, start, block)` signature. The null and the trailing 3 look like a default-arguments mask, which only Kotlin's generated helper understands. Java source cannot rely on that helper, so this call has to spell out all the arguments itself. I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are the defaults a Kotlin caller gets. Behaviour should then match what was intended: an immediate start in the lifecycle scope, cancelled when the activity is destroyed.

The same pattern, either this one or the `launch$default` variant, shows up in many other listeners and activities, so I'll rewrite those the same way. Each of those files needs the two new imports. It's probably worth a project-wide search for any remaining cases. A test should check that tapping send disables the button and runs `ShareMediaSendTask` once.